Clean up redundant noise around view lookups across the app. In the main activity, the drawer layout is declared with its fully qualified class name in several methods. Elsewhere, findViewById results are cast explicitly even though the generic return type makes the cast unnecessary. The code should read cleanly and consistently, with no change in behaviour.

In MainActivity, handleBack, the setup code that builds the ActionBarDrawerToggle, and selectNavItem each declare the drawer as androidx.drawerlayout.widget.DrawerLayout, spelled out in full. GravityCompat, Toolbar and Fragment are already used by their simple names, so the long form is the odd one out. I'll use the plain DrawerLayout name in all three spots. That needs an import of androidx.drawerlayout.widget.DrawerLayout if the file doesn't have one yet. I'll check the import list and check that no other DrawerLayout class is imported that would clash. Since findViewById is generic, assigning it straight to DrawerLayout still compiles.

The same cleanup applies in other files. BackupAdapter, FireTvAdapter and MediaCenterFragment cast findViewById results to TextView, Spinner or EditText, and those casts can go. I'm not changing any logic, null checks or view ids. There is nothing new for a test to cover: a successful compile plus the existing drawer open and close behaviour on back press is enough. I'll also grep for any remaining fully qualified references or redundant casts.